In the "my coin certificates" lists, when loading the next page fails, for example because there is no network, that page is lost for good. The next scroll asks for the page after it, so the certificates on the failed page never show up until the whole list is reloaded. Users on a flaky connection end up with gaps in their list and cannot tell anything is missing. After a failed load-more, the next scroll should ask for the same page again. A test should cover this retry behaviour so it does not come back.

Right now the presenter's load-more path checks listItemCount against mTotalCount. If more items exist, it increments mPageNo before calling getMoreCoinCertificate(mPageNo). The success handler appends the results. The error handler only turns off the loading-more indicator and calls showErrorIndicator. mPageNo is never restored, and the comment there says so plainly: a failed page is skipped on the next scroll. So after page 1 fails, the next onLoadingMore asks for page 2, and page 1's certificates are gone from the list.

The fix I want is to undo the increment when the request fails. I considered moving the increment into the success callback instead, but that changes the flow more. While a request is in flight, mPageNo would still point at the old page, and any other code reading it in that window would see something different from today. Rolling back on error keeps the success path exactly as it is.

I'll make the pageNo parameter final so the error callback can capture it. Then I'll decrement mPageNo only when it still equals the captured pageNo. That guard matters if a first-page reload resets the counter, or if another load-more advances it, while the failed request is still outstanding. A blind decrement in that case would knock the counter below where it belongs. With the guard, a stale failure leaves the counter alone. I also have to update the comment above the increment so it says the page is rolled back and requested again.

For the test, I'll build a JVM test with Robolectric. DataLayer.RemoteDataSource and BaseCoinCertificateContract.View are both interfaces, so I can stand them in with java.lang.reflect.Proxy. The remote proxy records the page number argument (args[1]) and fails the second call with an error Observable. The other calls return a MyCoinCertificate with total 40, which keeps listItemCount below the total so load-more keeps going. The view proxy records each setLoading… call made with false, which tells me a load finished, successful or not. It returns false for boolean methods and null for everything else.

Constructing the presenter probably triggers injection through AppComponent.Instance. So I'll save the current instance, install a no-op injector, build an anonymous subclass that overrides getRemoteDataSource to return my proxy, and restore the original component in a finally block. The requests run on Schedulers.io and deliver to the main thread. To wait for them, a helper idles the main looper through shadowOf and sleeps briefly in a loop until the expected number of completions has arrived, with a ten-second cap.

The test sequence is start, wait for one completion, onLoadingMore(10), wait for two, onLoadingMore(10) again, wait for three. Then it asserts that the pages requested are exactly 0, 1, 1. That pins down both that the first load uses page 0 and that the failed page 1 is asked for again rather than skipped to 2. I'll keep it next to the existing rules tests in the same class, which already runs under Robolectric, and add the needed imports for Looper, Proxy, the collections and rx Observable.